The course screens are only tested on the happy path, and some failure cases go wrong or are never checked. A PDF link that returns an error status should show the message 加载失败，请稍后重试 and leave neither a file nor an open viewer behind. Today the error page is saved, and a download that breaks off leaves a partial file that a later open would treat as cached. Course lists should keep paging after a failed page load. A tab page should reload cleanly after its view is dropped. A category with no rows should show an empty details list. Each of these needs a test.

The course tests only cover the good path today. The paging test scrolls a list to its end and counts rows. The tab test checks each category and paging on page 0. The details test checks video URLs. The PDF test checks a fresh download and an already cached file. None of them makes the server fail. The download code in DownloadUtil reads the body and writes it to the save path whatever the status, so a 404 is saved under the lecture's title and opened as if it were a PDF. When a transfer breaks off partway, the exception path reports a failure but leaves the partial file. The cache check then takes that file as valid the next time.

On the download side I'll reject responses that are not successful before writing anything. The catch block will delete the save file, so both failure modes end in onDownloadFailed with nothing on disk. Checking the file size against Content-Length at open time would be an alternative, but the length is often unknown and the cache check only asks whether the file exists. Removing the file at the point of failure is simpler and covers both cases.

For the test I need a server that misbehaves on demand. A small helper in the shared base will start a throwaway HttpServer that answers every request with 200 and a fixed body, but declares a length I choose. It points lazaba.server at that server while a body runs, then restores it. Declaring 4096 bytes and sending only "%PDF-1.4" gives a cut-off download. Sending a code "1" reply at its true length gives a refused request. A missing file I can get from the real server by asking for guide9.pdf. The test should then see exactly one toast with that message, no started activity, and no 缺失的资料.pdf in the external cache dir. The cut-off download should produce a second toast and no 中断的资料.pdf.

For the lists I'll write a helper that scrolls to the end twice while page 2 fails: once with the server unreachable through the existing offline helper, and once with a refused reply. After each attempt it scrolls back to the top. After that, the normal scroll to the end must still load page 2, which shows the failed loads did not leave paging stuck or skip a page. I'll run it in both the KaiDian list and tab page 0. Those tests then have to declare throws Exception.

For the tabs, I'll jump the pager to position 3 without smooth scrolling, because the test draws no frames. Then I'll click tv_1 and expect page 0 to show 10 rows again, the first page, rather than the 12 it had before. That pins down that the rebuilt page starts fresh. It also depends on page() finding fragmentTwoitem in fragmentTwo's child fragment manager, which is where the pages probably live, so that helper has to look there. For details, opening DetailsActivity with sourceItemId 999 should end with zero rows and no crash.

Alongside this, the ClassDetailDataAdapter click listener should ignore a tap whose adapter position is NO_POSITION, since that happens before the layout that follows a data change. The pay-off tests can pin this by clicking a previously captured row right after another tap and asserting that nothing more starts. They can also check that a refused ext reply still opens the row by its kind.